In the chat's video message items, scrolling through a conversation causes two problems. First, a recycled video bubble can show the wrong cover: when a snapshot download finishes after the view has been rebound to a different message, the old cover is loaded onto the new item. Second, rebinding the same video message while its download is still running starts a second download into the same loading path, which can delete or clobber the first one's file. Covers should always match their message, and each video should download only once at a time.

Right now, when I bind a video item and no cover exists locally, I show a placeholder and call the snapshot download. Its success callback loads the path into ivCover as long as the app is in the foreground. Nothing checks that ivCover still belongs to this item, and RecyclerView reuses views freely. So a slow download for message A can land on a holder that now shows message B. For the video itself, each bind builds videoLoadingPath from the videoUuid. It deletes any file already at that path as leftover from an unfinished download, then starts a new download. If the item is rebound while a download is in flight, that "leftover" is actually the live download's file, and the second bind deletes it and downloads again.

For the cover, I tag the view with R.id.ivCover set to itemInfo.coverUuid before launching the coroutine. In the success callback I compare the tag against the uuid the callback captured and load only if they match. A tag fits better than cancelling downloads on rebind, because the cover cache is still worth filling even when nobody is looking at it. For the video, I keep a companion-level synchronized set of videoUuids whose download is running. If add returns false, the bind returns early and leaves the existing download alone. It has to live in the companion object and not on the holder, because the conflict is over a shared file path, not a view. The coroutine may run off the main thread, which is why the set is synchronized.

Freeing the id is where the edge cases are. I remove it in both the success and the failure callbacks, after the file handling in each. The bind coroutine can also be cancelled after the id is added but before the download is started, for example during the dispatcher hop that deletes leftovers. So I register invokeOnCompletion on coroutineContext.job and remove the id only when the cause is non-null. A normal completion must keep the id, because the download callbacks are still pending. I also have to check that no other return path after the add leaks the id. The sibling MsgVideoProvider gets the same treatment, including its early return when the target file already exists.

A test should rebind a holder to a different message while its cover download is pending, and check that the late callback does not change the image. It should bind the same video twice during a download and check that only one download starts and its loading file survives. It should also cancel a bind before its download starts and confirm that a later bind downloads again.